Several Robolectric test classes carry their own copies of the same scaffolding. Each one resets the static anti-double-click clock before a test. Each one keeps a list of launched activity controllers and tears them down afterwards. Each one checks the next started activity's intent, and the location test grants the fine-location permission and plants a GPS fix by hand. The copies have already drifted, and every new test class has to paste them in again. This setup should be written once and shared, so each test only states what it is actually checking.

Right now StartAndHomeTest has a @Before, clickClock, that calls Utils.isFastClick() and then idles the main looper for one second. The comment on it explains why: the "last click" time is static and carries over from the previous test's clock. Calling isFastClick() restarts the count on this test's clock, and idling lets the interval pass. The home reload is gated by the same check. SearchCategoryBlacklistTest has the same method with the same comment. Both classes also hold a list of ActivityController instances and destroy every one in @After. ReleaseTest keeps a single controller field.

The root cause is that each class owns its own lifecycle bookkeeping and click-clock reset, even though the logic is identical. The right home for it is TestBackend, which every one of these tests already uses for the server, passUntil and next. TestBackend will hold a static list of opened controllers. It will gain clickClock() and closeAll(), and a launch(Intent) that builds, sets up and records the controller. StartAndHomeTest's launch() then reduces to passing a MainActivity intent to it, so it can become static. The other option is a common base class for the tests. I won't do that, because the tests already lean on static helpers in TestBackend and cross-import statics such as count and title. Static helpers keep that style consistent and avoid an inheritance chain.

A few other pieces want the same treatment. StartAndHomeTest checks the project-detail intent by hand with getNextStartedActivity and a class-name assert. TestBackend.next already contains that assertion, but it always builds the activity. So I'll split out nextIntent(from, type), which returns the checked intent, and let next delegate to it. Tests that only inspect extras, like the "id" and "searchType" check here, can then call nextIntent. The location setup does several things by hand: it grants ACCESS_FINE_LOCATION, enables the GPS provider, and sets a last-known location with time set to now. All of that moves into allowLocation(lat, lon). TestBackend already imports Manifest, Location and LocationManager, so it is a natural fit. The Address and Geocoder stubbing stays in the test, since that part is specific to the test.

There are edge cases with the shared static list. It must be cleared in closeAll after each pause/stop/destroy, or one test's controllers will leak into the next. Activities started through next() are built with Robolectric.buildActivity directly. Whether those should also be recorded in the list still needs a look. It would be cleaner if they were, since StartAndHomeTest only ever recorded MainActivity and anything else was simply never torn down. clickClock has to keep the exact one-second idle so the home-reload gate still opens. I also need to keep the @After method name consistent with the others; close is fine.

Other files have to change too. SearchCategoryBlacklistTest and ReleaseTest drop their controller fields and local imports and switch to the TestBackend helpers, including text(). TestBackend loses its fully-qualified android.* references in favour of proper imports. With the controller list gone, StartAndHomeTest no longer needs its imports of Robolectric, ActivityController, Manifest, Application, Location, LocationManager, Utils, Duration or ArrayList.

On testing, there is no new behaviour, so the existing tests are the check. The borrow-list click should still yield a ProjectDetailActivity intent carrying the lent id and searchType 2. The relocation test should still resolve the fix near 31.2304, 121.4737 to the stubbed address. Running the classes together in one JVM is what matters most. It shows that clickClock still neutralises the leftover static click time, and that closeAll really tears down every activity between tests.